The segmentation deserializer, like several other custom deserializers, is typed against unclear in-house names for the Gson and Kotlin types it uses. It should use the real library types, so it plugs into standard Gson registration and the code is readable.

Today SegmentationDeserializer imports Gson, JsonDeserializer, JsonElement2, JsonDeserializerHelper, LazyKt and NotNull from the dk.brarono package. Its deserialize takes a JsonElement2 and a JsonDeserializerHelper, and it delegates to getGson().fromJson(json, SegmentationDTO.class).convert(). Those package-local names are unclear and hide which library is in play. They also probably block Gson from treating the class as a real com.google.gson.JsonDeserializer. The sibling deserializers (MatchResultDTODeserializer, OutcomeDeserializer, FeaturedMarketsDeserializer and others) are being moved to the real types at the same time, so this one should match them.

I switch the imports to com.google.gson.Gson, JsonDeserializer, JsonElement and JsonDeserializationContext, kotlin.LazyKt and org.jetbrains.annotations.NotNull. The deserialize signature then uses JsonElement and JsonDeserializationContext. Lazy2 and Nullable4 are still unclear, and I leave them alone rather than guess at them. The body stays the same. A test should register the deserializer with a GsonBuilder, parse a sample segmentation JSON, and check that the converted Segmentation comes back.